When the home screen's tabs load while the location gate is still up, the gate stays on screen and covers the home. This happens, for example, when a returning user already has a cached location. The gate should go away as soon as the home has a location, however that location arrived, so the loaded home is visible and usable.

Today the only thing that removes the gate is `onLocationSet`. It finds the fragment in `home_location_container`, removes it with `commitAllowingStateLoss`, hides the container, and then calls `viewModel.setManualLocation(location)`. So the gate comes down only when a location is set through that path. When the tab list arrives by another route, `onTabsFetched` just slides in the bottom bar, and the gate probably stays over a working home.

I'll pull the removal into its own `hideLocationGate` that returns early if no gate fragment is present. `onLocationSet` keeps its checks (gate present, `currentLocation` non-null), then hides the gate and sets the manual location. `onTabsFetched` also calls `hideLocationGate`. I don't want `onTabsFetched` to call `onLocationSet`, because that would push `setManualLocation` again after tabs load and could trigger a reload. Hiding the gate twice does nothing, thanks to the early return. A test should seed a cached location, open home, and check that the content shows with no gate on top.